The ad code for the banner and the exit interstitial is hard to read and maintain. It works through classes and methods with one-letter names (g, j, e_2, f, and a dozen different a() calls), so nobody can tell at a glance which call sets the ad unit, adds a test device, builds a request, loads an ad or shows one. Some callers and tests already refer to the interstitial by its real type, which clashes with the field's declared type. The ad code and its callers should use the ad SDK's documented classes and methods, with ad behaviour left as it is.

AdManager does two jobs today. Its constructor puts colour strings into a Bundle and wraps them in com.google.android.gms.ads.mediation.a.a. It then finds R.id.Ad_Layout on the activity and clears it, creates a g banner, and sets the unit id and the size f.g. Next it fills an e_2 request: the extras go in through adRequest.a.a(AdMobAdapter.class, extras.a), and five test ids go in through a(String) when testMode is on. The banner loads through bannerAd.a(adRequest.a()) and is added to the layout. loadInterstitial returns early when ads are disabled or an interstitial already exists. Otherwise it creates a j, sets the unit id with a(...), builds an e_2 request with the same five ids, and loads it with another a(...).

The problem is that a() stands for at least five different operations, and the types carry no meaning. A reviewer can't tell a build call from a load call, or a load from a show. The same pattern leaks out. HelpDialogActivity reads readiness as interstitialAd.a_3.a() and shows the ad with a(). ExitClickListener calls a() to show it. StoreAndAdsTest already holds AdManager.interstitialAd in an InterstitialAd variable while the field is declared as j. That mismatch probably keeps things from lining up at all.

I'll move every use onto the SDK's named API, one call for one call. g becomes AdView, j becomes InterstitialAd, and f.g becomes AdSize.BANNER. e_2 becomes AdRequest.Builder, with addTestDevice for the ids, build() for the request and loadAd for loading. The mediation wrapper becomes AdMobExtras, passed in through addNetworkExtrasBundle with getExtras(). For the interstitial, the unit id goes through setAdUnitId. I could put thin helper methods over the lettered calls instead, but that keeps two vocabularies alive and still hides what the SDK does. A direct rename keeps the behaviour the same. Since AdView and InterstitialAd take a Context, I can drop the Activity cast there. The cast stays for findViewById, because the comment still requires an Activity with R.id.Ad_Layout.

The details I must keep: removeAllViews still runs before the new banner goes in, so building AdManager twice still leaves one child. The early return in loadInterstitial on !adsEnabled or a non-null interstitialAd stays, which keeps one interstitial per process. The comment requires the two test-id lists to stay the same five strings, so I'll copy them exactly. I'm mapping f.g to AdSize.BANNER, and I should check that this is really the size it pointed to. I also need to confirm that extras.a is the same bundle getExtras() returns.

Outside this file, ExitClickListener and HelpDialogActivity change a() to show(). HelpDialogActivity changes its readiness check to isLoaded(); the adLoaded logic and the close-and-null path when no ad is ready stay as they are. HelpDialogTest and StoreAndAdsTest need the same renames in their construction, loading and instanceof checks. Other files may still use the old names, so I'll search the whole project for them.

The tests should pin down behaviour, not names. After AdManager is built a second time, the main screen still holds exactly one child in Ad_Layout, and that child is an AdView. The process interstitial isLoaded() and is the same instance after a relaunch. Exiting with an interstitial that isn't loaded closes the dialog and ends with status 0. An ad that loads after the dialog opens is shown on exit, which gives status -1, and the dialog is finishing.